The mail server check after login is not robust. One check seems to fetch the person's list of mail servers and probe a server more often than needed. If one listed server fails during the TLS handshake, the other servers the app knows about should not be lost, and the smart client should still come up through a server that works. After a restart, a default mail server that is no longer in the person's list should be passed over, not kept. These cases need tests so that they stay fixed.

The login tests already cover the badge and the default server: after a login, `SlitteApp.Companion.getDefaultServer()` is checked not to be a known site id such as "60021-11874". Nothing yet checks how often the account server's list at "/DavidAdministration/WebAccess/all" is requested, or what happens when a listed server misbehaves. The login manager probably fetches the list, fills `LoginManager.Companion.getServersMap()`, and probes each endpoint. That leaves three weak spots: repeated list or probe calls, a failure on one server that breaks the handling of the rest, and a stale default that survives a restart.

I want one small helper so each test can state the person's servers as triples of davidSiteId, endpoint and serverStatus. It builds the JSON array, routes the list path on the test `BackendServer`, and returns an `AtomicInteger` that counts the requests. Returning the counter keeps the helper usable both in tests that care about counts and in tests that ignore it. Calling it a second time re-routes the path, which lets one test change the list partway through.

For the first case I route "/mail/" and count only requests whose path ends in "/me", because that is the probe. Other calls under the same prefix should not inflate the count. After a normal `logIn`, I wait until the default server is set and then assert exactly one list request and exactly one probe. That pins down the idea that a single check does not repeat its work. Probably the check is now triggered from more than one place and needs to be guarded or shared in the login manager.

The handshake case needs a server that fails at the TLS layer, not one that returns an HTTP error. I plan a `ServerSocket` on the loopback address that accepts and closes every connection, and close it with try-with-resources so the accept thread ends on the resulting `IOException`. It is listed with status 3, next to a healthy server with status 1. The map apparently holds the second entry before the first, so the failing server is probably handled after the good one. A thrown SSL exception there could stop the loop or clear the map. The test waits for `isSmartClientActive()` to become `ACTIVE` and asserts that the map still has both entries. That means the fix has to treat the handshake failure as one bad server and keep the rest, not let it end the whole check.

The restart case logs in with a password while "60021-11890" is listed and reachable under "/mail/on/". It waits for that server to become the default, then swaps the list so that only "60021-11891" remains, under "/mail/off/", which answers 503. After `restart()`, the smart client must reach `INACTIVE`. If the saved default were trusted without checking the fresh list, the client might wrongly count as active. This probably needs the stored default to be checked against the current list on startup.

Other pieces go with this work. The Google token request now closes a failed response and logs its code. A second copy of either login screen should close without replacing the instance already registered. Both are covered in their own places. I still need to check that `restart()` and `logInWithPassword` in the test support behave as these tests assume.